The order status page tests mostly prove that the screen reacted: an event was posted, the page closed, or the goods list got shorter. None of them check that the order on the server actually changed. Confirming, cancelling, settling or returning a dish could quietly fail to reach the backend and the tests would still pass. The "pending" tests also start from an ordinary placed order, not from one still waiting for the store. I want each of these tests to start from a realistic order and to check the server's record of that order after the action.

The tests in `OrderStatusTest` open the order status page on an order and drive one action each. `aPendingOrderIsConfirmedForItsSubOrder` waits for `event_confirm_order` and checks its payload. `anOrderIsSettledAndItsPageCloses` and `aPendingOrderIsCancelledFromItsConfirmPage` stop at `screen.isFinishing`. The return test counts what is left in the list. All of these are client-side signs. A broken request, or a page that finishes whether or not the call succeeded, would still pass. The backend already keeps orders and answers `newQueryOrderDetail`, so each test can read the order back and assert on its state.

The confirm and cancel tests need an order that really is waiting for the store. Today they use `order(seat)`, which takes an order the normal way. What status that order starts in depends on the server, and probably it is not 0. So I'll add a `pending(seat)` helper. It keeps an order through `backend.keep` with `orderStatus` 0, the same seat and seat number, two persons, and two milk teas, the way a customer's self-order arrives. It returns the new id. A second helper, `kept(id)`, reads the order back through `api.newQueryOrderDetail(id).first()` so every test checks state the same way.

For the confirm test, the event may fire before the server write is visible, or the other way round. So `idleUntil` waits for both: the event has arrived and `kept(id).orderStatus == 1`. Then I assert each one explicitly. For cancel, I'll wait for the page to finish as before and then expect `orderStatus` -1. Probably the page only finishes after the cancel call returns. If that turns out to be racy, the wait condition should include the status as it does for confirm. For settling, the cash payment should leave `payStatus` at 1.

The return test currently hand-writes a whole order under the fixed id 9300: a `detailVOList` with one sub-order and a goods line with many price and count fields. That is brittle. It is not what the server itself would produce, and its totals are frozen in the JSON, so nothing shows the server recomputing anything when a dish comes back. I'll replace it with `keepMilkTea()` plus `order(31)`, which takes two milk teas at table T31 through the normal path. After one is returned, the order's `totalAmount` should drop to 12.5. `BigDecimal` equality includes scale, and the server may answer 12.50. So I'll compare against `BigDecimal("12.5")` after `stripTrailingZeros()`, not with `setScale`, and leave the server's scale free.

The confirm test also needs the goods on the menu so "Milk tea" renders, and it already calls `keepMilkTea()`. The helper only stores goods id 7, and the pending order refers to that same id. Other tests that already use `order()` stay as they are. Related tests elsewhere, such as the cart, seat change and delivery tests, are moving the same way toward checking server state, and the fake backend may need to support those reads. That still needs a look when I run the suite.

The tests should pin down the following. A pending order confirmed from its sub-order becomes status 1 and still posts `0 to id`. A cancelled pending order becomes -1. A settled order is paid. Returning one of two 12.5 dishes leaves a 12.5 total on the server, not just one row on screen.